The job status poller still uses the old response helpers and its own error check, while the rest of the request tasks share one wrapping and failure check. Bring it in line, and report parsed print options through the listener's renamed status-update callback, so that all tasks judge failures the same way.

Right now `run` wraps the download with `HttpResponses.parseResponse` and skips parsing when `HttpResponses.isError` says the result is an error. Elsewhere the tasks use `toResult` with `isFailure` or `isError`, and `notifyFailureIfAny` uses `isFailure`. So the poller may not treat failures the same way as the other tasks. All of these are moving to one helper with a single wrap call and a single failure predicate. The poller should use that helper too, rather than keep a private variant that could drift. On success it parses the body with `RestClient.parsePrintOptions` and wraps the result in `DownloadRequest.ParsedResult`. Both stay as they are.

The listener callback is also being renamed from `deliver` to a status-update method. Every implementer of that listener has to follow, which still needs a look. The null-listener guard stays. The same listener is also passed into `service.download`, so that call probably has to handle null as well. A test should pin down three things. A successful response delivers exactly one parsed result. A failing response delivers nothing. A null listener does not throw.